Several mappers, including the journey data mapper that builds route links, intermediate stops and deviations, size their result lists through an unclear helper, `xa.o_2.V(iterable, 10)`. Readers can't tell what that call does without digging, and it ties the mappers to an opaque internal class. The same sizing behaviour should come from the standard Kotlin collections API, so the intent is obvious and the opaque helper is no longer referenced in these mappers.

In `createRouteLinks`, each of the three `ArrayList`s is pre-sized with `xa.o_2.V(x, 10)`. These are the result list over `travelModel.getRouteLinks()`, the stop list over `routeLink.getLine().getStops()`, and the deviation list over `routeLink.getDeviations()`. The name `o_2.V` says nothing. From how it is used, with an `Iterable` and a fallback of 10, it probably matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: the size if the iterable is a `Collection`, otherwise the default. Before swapping, I still need to confirm that `o_2.V` really behaves that way. If it did anything else, capacity could change, though contents would not, since capacity is only a hint. I'm calling `CollectionsKt.collectionSizeOrDefault` directly and importing `kotlin.collections.CollectionsKt`. I'm not writing a local helper, because the stdlib function is already available and documents itself. The null checks on `stops` and `deviationItems` stay as they are, so null inputs never reach the sizing call.

The same pattern appears in many other mappers and lambdas: the Valre Rio, item list, stop label, notes, trip list, introduction slide, products, journey label, id list, tab visibility and booking code. All of them get the same replacement. Where `xa.o_2` was imported only for this, that import gives way to `CollectionsKt`. The `xa.u_2` import stays where it is still used. A test should check that `createRouteLinks` keeps element count and order for route links, stops and deviations, and that null stops or deviations still take their existing paths.